When a joining collector runs in parallel, merging two partial results glues their text together with no delimiter. Elements from different chunks run into each other, so the parallel output differs from the sequential one. Merged results should place the delimiter between the chunks exactly as sequential joining would.

JoinCombiner.apply currently takes state2's text, clears state2.builder, checks that state1.builder is not null, and appends the other text directly. No separator is ever inserted at the seam. Inside a single state the delimiter is probably handled with a `first` flag: it is true until the first part is added, and later parts get the delimiter before them. The combiner ignores that flag, so a parallel join drops one delimiter at each merge point.

The fix is to append state1.delimiter before the other text only when both states already hold parts. If either state is still `first`, meaning empty, an empty string goes in instead, so an empty side adds no stray delimiter. Then state1.first becomes true only if both were first, so that later accumulation or merges behave correctly. I reuse state1's delimiter on the assumption that both states come from the same collector. Tests should cover left empty, right empty, both empty, and both non-empty merges, and check that a parallel join equals the sequential one. Any prefix or suffix handling in the finisher probably still needs a look.